The pagination element still uses the old pair-tracking interface and reaches into the crawl object to ask whether a URL is indexable. The surrounding SEO elements have moved to the shared indexability check and the current stores. Pagination should work the same way. The "non-200 pagination URL" and "pagination sequence error" pairs should be recorded, resolved when targets are crawled, re-evaluated when URLs are deleted, and cleared or restored with the element's state. Pagination should also use the same applicability rule and indexability verdict as the other elements, so its filters stay consistent with theirs.

Today `PaginationElement` holds two `LinkTargetTracker` fields, `pendingLinkStore` and `sequenceErrorStore`, but builds both as `PairFilterElement` instances. The first is keyed by `MultiMapId.PAGINATION_PENDING_LINK` with a predicate that keeps a pair when the target is not a success status. The second is keyed by `MultiMapId.PAGINATION_SEQUENCE_ERROR` and checks `isPaginationSequenceError`. The element drives them through `reset`, `add`, `check`, `remove` and `clearAnalysis`. The non-indexable filter asks `urlRecord.getCrawl().getIndexability().isIndexable(urlRecord)`. `SearchConsoleSeoElement` and `AnalyticsSeoElement` are moving off that crawl-level lookup onto the static `IndexabilityChecks.isIndexable`, so pagination should follow. Otherwise the indexability verdict could be computed along two paths.

I will type both fields as `DuplicateAwareElement` and map the lifecycle onto its methods. `resetState` calls `load`. Inside the pagination callback of `process`, each store gets `process(urlRecord)`. After that callback, every URL triggers `clearRelated(urlRecord)`, so a pagination target crawled later can resolve pairs left pending for it. `removeUrl` calls `refreshRelated(deletedUrl)`, so pairs touching the deleted URL are re-evaluated rather than left stale. `clearAnalysis` calls `clear`. One semantic point needs a look before I rely on it. `load` in `resetState` probably restores persisted pair state rather than wiping it the way `reset` did. I need to confirm that matches what `super.resetState()` expects for a reopened crawl versus a fresh one.

The third constructor argument of `PairFilterElement` is the applicability test for the source URL. It currently receives `this::addPaginationFilters`. I will pass `this::isApplicable` instead. That is the element's own applicability rule, and it matches how `GaCrawlRunTask` now consults `owner.isApplicable` before adding orphan URLs. The alternative is to keep the filter-adding method in that slot and change its signature. That would tangle classification with gating, so I prefer the plain predicate. I need to check that `isApplicable` has the signature the constructor now expects and that no other caller still depends on `addPaginationFilters` being usable there.

Edge cases matter here. A page can be its own pagination target. Several pages can point at the same next or prev URL, which is probably what "duplicate aware" handles: the target should appear once while every source is tracked. A deleted URL can be either the source or the target of a pair, and `refreshRelated` has to cover both directions. The store `process` calls happen only inside `processPagination`'s callback, so URLs without pagination never add pairs, but they still run `clearRelated`.

Tests should cover the following. A page whose next link returns a non-200 status lands in the non-200 filter and leaves it once the target is re-crawled successfully. A broken prev/next chain raises a sequence error, and fixing the chain resolves it. Deleting either end of a pair refreshes the filter. `clearAnalysis` empties both stores. `resetState` reloads them correctly. The non-indexable pagination filter should agree with `IndexabilityChecks.isIndexable` for canonicalised and noindex pages.